When the material delivery challan form is restored from saved state after the app is killed in the background, it breaks. Changing any field can crash the app, the three photo slots for material, vehicle loaded and vehicle unloaded images come back empty even though the photos were recorded, and numeric fields that were blank are never filled with their computed values. A restored form should behave exactly like a freshly opened one, so users can finish the challan without losing work or seeing a crash.

The view model implements Serializable, and its PropertyChangeRegistry is a transient field set by a declaration initializer. Java deserialization does not run field initializers for a serializable class, so after restore the registry is null. The comment on it says every notifying setter uses it, so the first setter call after restore probably fails. The per-slot image arrays behave the same way: they come back empty or null, while the joined strings MaterialImages, VehicleLoadedImages and VehicleUnloadedImages hold the real data. I will add a private readObject that calls defaultReadObject, creates a new registry, and rebuilds each array from its joined string. Moving this into the setters or a lazy getter would scatter null checks across every notifying path. readObject is the one hook that runs exactly when the state is lost.

The rebuild helper always returns a three-element array, since the code elsewhere probably indexes three slots. A null joined string gives three nulls. I split with a limit of -1 so empty trailing segments are kept rather than dropped. I copy at most three parts so a malformed longer string cannot overflow. One quirk remains: an empty joined string splits into a single empty string, so slot 0 becomes "" rather than null. Whatever consumes the slots should treat both as empty, and that still needs a check.

The second problem is setValueInEditText. Double.valueOf on empty text throws NumberFormatException, and the catch leaves the field alone, so a blank field after restore is never filled. I will short-circuit on oldVal.isEmpty() so empty text gets the formatted value. Non-numeric text still throws and is still left untouched. Tests should cover a serialization round trip followed by a notifying setter call without an exception, array contents for a null string, a string with empty segments, and one with more than three parts, and an empty EditText becoming "3" for 3.0.